Calling observeStates on VersionInfoModel soon after creation, or from several threads, can hit versionInfoStreamSource before it is set. Registration happens and the request is sent first, so an early callback or a racing caller finds no stream source and fails. observeStates must be safe to call from any thread without that failure.

Right now observeStates uses a getAndSet so that only the first caller registers with the DataLayerBase and sends the "settings/home_info" request. But it only assigns versionInfoStreamSource after register(this) and sendRequestForResult have already run. A result or data callback can arrive in that gap and find the lateinit-style field unset. A second caller that loses the getAndSet race also goes straight on to read versionInfoStreamSource while the first caller is still in the setup block. The getAndSet guards who does the setup, but it doesn't make anyone wait for the setup to finish.

I'll fix it in two ways. First, create the stream source before registering or sending, so callbacks always have a target. Second, mark observeStates @Synchronized, so a losing caller blocks until the winner has finished. The getAndSet stays, though under the lock it is now only a backstop. I still need to check that the callback handlers don't take the same monitor in a way that could deadlock. A test should call observeStates from several threads at once and check that there is exactly one request, and that no call throws.